When two different numbers text the same group within the same second, the SMS group list can show the wrong conversation as newest or drop one conversation's latest text. With identical timestamps the ordering is unstable. The group list should reliably show one row per conversation, each with its true newest message, even when messages share a second.

In SMSGroupHandler, the chat list pulled from the local database is sorted with StreamHandler.ChatDateComparator and then reversed, so the newest row comes first. Timestamps here probably have only one-second precision. Rows that arrive in the same second compare as equal, so their relative order depends on the order the query returned them. After the reverse, the row that is treated as newest is arbitrary. I plan to add a tiebreak on smsgid through thenComparing. The server assigns smsgid, so it probably grows with arrival order. Because the reverse happens after the sort, a larger smsgid will come out on top. smsgid can be missing, so I use Comparator.nullsFirst with natural order. That puts rows without an id among the oldest instead of throwing. Keeping the existing comparator and only extending it avoids touching the reverse step or other callers of ChatDateComparator.

The test needs to make a same-second collision actually happen. It waits until the current time is within the first half of a second. Then it sends the guest's text and a text from a new number back to back, "do you take cards?". The group list must show both of those, plus the socket message "found it, thanks". The older parking text must still be absent, and the request count must stay bounded.